The presell goods detail screen no longer compiles against the reworked shared components. The long-press picture dialog no longer takes its pic-search and collect-buy callbacks as assignable properties. The event bean that carries the "whale pick" payload has renamed that parameter. The base detail fragment no longer exposes the sync page id as a property. Bring this fragment in line so it builds again, with long-press search, collect-buy and page sync working as before.

This fragment configures the long-press picture dialog by assigning lambdas to onPicSearch and showCollectBuy. Other screens, such as the search shop goods fragment, now call setOnPicSearch and setShowCollectBuy on the dialog, so the dialog probably exposes only setter functions now. When the fragment posts BaseEventBean with code 16, it passes the serialized beanWhalePick under the named argument showedQueryFragmentNames. That name never matched what the value is, and the bean now calls the parameter whalePick. createSyncPage reads syncPageId as a property, but the base fragment's id now has to be read through getSyncPageId().

The smallest fix keeps every handler body as it is and only changes how each one is wired. I switch the property assignments to setter calls with trailing lambdas. The collect-buy block uses return@showCollectBuy to skip fast clicks, so I keep the label by writing the call as setShowCollectBuy showCollectBuy@{ ... }. That way the early return needs no rewrite. I could move to the action classes the TikTok library fragment now uses, such as AddItemToInspirationAction and CameraPermissionAction. But that would alter behaviour here: this path posts the event and opens the inspiration page directly with isItem "1". It is also a larger change than needed just to restore the build.

The whalePick rename applies in two places: the collect path and the collect-buy path both build the event. I still need to check that whatever consumes event code 16 reads the same field. To verify, I build the project, then long-press a presell item and confirm that search asks for storage permission, collect-buy still opens the inspiration page, and the sync page registers with the right id.